On the patient list page, a success reply from the server that arrives without its data array wipes or breaks the patient grid instead of leaving it as it was. Also, once every patient has been removed, tapping the cycle-reminder entry still opens the reminder screen, when it should prompt the user to add a patient first. Both should behave sensibly when there is no data.

When the reply's ret_code is "0", the handler assigns lidata from getDataFromJson(jsonString) and then calls setData, setGridView and adapter.setSeclection(0) without any check. If the payload has no data array, the parse probably returns null. The rebuild then either fails or empties the grid, and the patients the user was looking at are lost. I'll guard the rebuild on lidata being non-null, so a null parse keeps the grid's previous content. I prefer that to clearing the grid or showing an error, because the server did report success, and the data already on screen is still the best we have. I'll update the comment above that branch to match.

The zhou click checks only list==null. But the static list is null only until getDataFromJson first runs, so after a load that returns zero patients, the list is non-null and empty and the entry opens Zhouqitixing_hb anyway. Treating null or empty the same way fixes that. The field's doc comment needs rewording to match. A test should get the fragment and deliver a success reply with ret_code "0" and no data on request code 11. It should then assert that the grid still lists the same patients as before, "张明" and "张小雨".